The media detail screen in the scan module still targets the old shared library packages rather than the current ones. Its imports still point at the old lib.shared.core packages for remote config, the live-data store, logging and the list item types. It also calls accessors and a player-release method that no longer exist in that form. The screen should compile and behave as before: show the selected item among its siblings from the right scan result, observe the shared live-data keys, and stop video playback when the view model is cleared. This should match how the neighbouring adapters and fragments are being updated.

Today MediaDetailViewModel imports RemoteConfig2, LiveDataStore, Logger2, AdItem and ListItem from lib.shared.core packages. In parseData it pulls the current item through MediaDetailDataTransferModel.getInstance().currentMediaItem. It reads the type through getItemType(). It then picks the source list by score: 130, 129 and 145 map to the activity's deep-scan normal, data and all models, and 81 falls through to DeepScanModel lists keyed by item type. It filters out item types 65 and 1 before casting to BaseMediaItemType. onCleared calls Jzvd.w(), which is a name I can't make sense of and probably isn't a real entry point on the player.

The neighbouring adapters and MediaRecoverFragment are moving to the new packages too. RemoteConfig2 now lives in app.ad.gate and Logger2 in app.util2. The live-data holder is app.cache.LiveDataCache, and the list items are in scan.list.item. I'll follow the same mapping. I'll import LiveDataCache under the alias LiveDataStore so the existing call sites keep reading the same, which is what MediaRecoverFragment is also set to do with LiveDataBus. Renaming every use would only add noise.

The accessor changes follow Kotlin property style. The transfer model exposes instance rather than getInstance(), and items expose itemType as a property; the adapter is switching to type.itemType as well. On ActivityMainViewModel the deep-scan models are properties. The normal and data models expose resultList, and the all model keeps allList. I should double-check that resultList carries the same contents the old list did, or the 130 and 129 branches will silently show something different. For the player, Jzvd.releaseAllVideos() is the proper call to release playback when the screen goes away.

The one awkward spot is the two observe helpers. LiveDataCache.liveDataMap appears to hold MutableLiveData<Any>, so storing a freshly created MutableLiveData<Boolean> or MutableLiveData<Int> no longer type-checks. I'll cast on insertion, which mirrors the unchecked cast already used on lookup. The alternative is to make the map generic or add typed getters on the cache. That touches shared code other callers depend on, so I'll keep the cast local. The cast is erased at runtime, so the stored object is unchanged. If two callers ever use the same key with different value types, the lookup cast could hand back the wrong type, and that was already true before.

A test should check that parseData picks the right list for scores 130, 129, 145 and 81. It should also check that items of type 65 and 1 are excluded, and that a null current item calls dealMediaDisplay and returns early. For the observers, registering twice under the same key should reuse a single LiveData instance from the cache.